When the security scan on the AnQuanActivity screen is stopped, the delayed step callbacks for the ARP, DNS, phishing, hotspot and listening checks can still fire, because only one of them is actually cancelled. Stopping a scan should cancel every pending check callback, so nothing keeps running or touches the views after the user stops or leaves the screen.

Each call that starts a check's animation builds a new Runnable, stores it in the single field mRunnable1, and posts it on that view with postDelayed. Each call replaces the previous value, so by the time stopDetection runs, mRunnable1 holds only the last runnable created. stopDetection calls removeCallbacks(mRunnable1) on ivArp, ivDns, ivFish, ivHot and ivListen. Since removeCallbacks needs the exact instance, every view except the one that posted the latest runnable keeps its pending callback.

I want each view to remember its own runnable. I'll store it in the view's tag right before posting, then in stopDetection remove the tag's runnable from each view, including ivWifi, while still removing mRunnable from ivWifi. Keeping a list or separate fields would also work, but the view is already there and the tag is unused. If a view was never started, getTag returns null, and removeCallbacks(null) is harmless. A test should start detection, stop it partway, advance the looper, and check that no check finishes afterward.